In the user profile screen, saving an address edit keeps only the combined address line. The separately stored society and city are lost. Changing just the display name also wipes out the society and city that were already stored for the user. Any profile save should keep the society and city the user entered or already had, so the address stays complete after later edits.

When a profile save runs in UserProfileActivity, it builds a fresh details object. It fills email, phone number, flat number and DOB from the screen, and sets origin to "Wifinity" and the password. It never sets society or generalAddress, so those are probably written back unset and the stored values disappear. On load, the flat number field is filled only when certain address conditions hold. The society and generalAddress fields are never filled from the stored record. So a name-only edit has nothing in those fields to write back, even if it did write them.

I'll fix both ends. On load, society and generalAddress get filled from the stored value whenever it is neither "null" nor an empty string. On save, each is set from its field only when the field isn't blank. A blank part stays null rather than becoming an empty string. I think setData only shows the address while no stored part is empty, so writing "" would hide the address. Rebuilding the save as a partial update would also work, but it touches more code than just carrying the two values through the existing object.

I'll add two tests. The first edits the address with flat "12", society "Green Park" and city "Pune". It waits for flatNumber to become "12 , Green Park , Pune", then checks that society and generalAddress are stored separately. The second seeds society and generalAddress directly, edits only the username to "Asha Rao", and checks both values survive the save.